The square story tile no longer matches the current theme model. It reads a shared shape corner radius, a tile "content" block (padding, chip alignment, title colour), a chips-visible switch and an eyebrow style chain in the settings. None of these exist in the theme and settings types it now receives, and it also uses an older container and placeholder API. The tile should take its corner radius, chip visibility, chip corner and title colour from the rectangular-tile part of the current theme, so that rectangular tiles build again and follow the configured theme. The round tile is being moved over in the same way.

StorytellerSquareTile builds its clip shape from theme.shapes.cornerRadius. It insets the chips with storyTiles.content.padding and gates them on storyTiles.chips.show. It picks the chip corner from storyTiles.content.chipAlignment.gravity and colours the title from storyTiles.content.titleColor. It also calls a gravityToAlignment extension on the title alignment. Eyebrow reads its colour, text size and line height from settings?.behavior?.tiles?.rectangularTile?.eyebrow, with orDefault() fallbacks, and Success decides visibility from the same chain. The outer wrapper is PlatformAwareContainer, called with enabled and focusable, and SquarePlaceholderTile is called with compact and enabled. All of this targets an older shape of the theme and platform layer, so none of it resolves against the UiTheme and SettingsTheme the tile now gets.

The fix is to point every read at the current model, not to restore a compatibility layer. The corner radius becomes storyTiles.rectangularTile.cornerRadius, converted to dp, and the shape and the loading background's clip both use that one value. Chip visibility becomes storyTiles.chip.showNew, which is the same flag the round tile now reads. The chip corner becomes storyTiles.rectangularTile.chip.gravity. I keep the existing masking with 0x30.inv(), so START maps to TopStart, END to TopEnd and anything else to TopCenter. The title colour comes from rectangularTile.title.textColor. Text alignment goes through gravityToAlignment(title.gravity) as a plain function, which matches how the round tile is being moved over.

Two things have no home in the current model. UiTheme has no tile content padding, so I use the rectangular corner radius as the chip inset. That keeps the chips inside the rounded corner, and I note this beside the remember. The padding is still remembered without a key, so it is read only once per composition. SettingsTheme carries no eyebrow settings either. I could invent a default, but the honest reading is that the eyebrow stays hidden. Eyebrow itself falls back to opaque white and TextUnit.Unspecified sizes, and the orDefault import goes away. Eyebrow keeps its settings parameter, so callers do not change.

The rest is renaming to fit the APIs around the tile. The wrapper becomes ClipBox, with clickable passed as borderEnabled and aspectRatioEnabled set to true. The placeholder calls pass hasEyebrow as dark and selected as showLines, matching the placeholder's dark flag, and this applies to all three call sites, including the error slot. The loading gradients switch to darkGradientPair and lightGradientPair, and the semantics description goes through buildTileDescription. I still need to check that each of these names exists with the arguments I pass, and that the placeholder's title height logic is now based on textSize and lineHeight. The retry key on errorCount and the gradient-height map keyed by id stay as they are.

Some edge cases need care. The unread chip condition still requires unread and live to both be false, with showEyebrow set. Because the eyebrow is now always false, a tile with a subtitle shows no eyebrow, whatever the server sends. The focus and image-success modifiers on non-tablets are unchanged. Color(rectangularTile.title.textColor) assumes that field is an ARGB Int, which I should confirm.

A test should pin down several things. The clip shape radius must equal rectangularTile.cornerRadius in dp. With chip.showNew false, neither chip is drawn. Chip gravity START, END and CENTER must place the chip TopStart, TopEnd and TopCenter. A tile with a subtitle must render no eyebrow text. The title text must use rectangularTile.title.textColor and the alignment derived from title.gravity.